When the conference screen is rotated, the main page should not be told the conference finished, because the call is still going. Only a real end of the conference screen should send the conferenceFinished callback, so that the page and the call stay in step.

The current test for this flow only builds the conference screen, sets it up and destroys it, then checks that the main activity's WebView last loaded the conferenceFinished callback. Nothing checks what happens when Android recreates the screen on a configuration change. A plain destroy looks the same in both cases, so a rotation could report the conference as finished even though it continues. The screen should probably report only when it is really finishing, not when it is being recreated. The exact check in the activity still needs a look.

The test should record the last URL, call recreate() on the controller, and assert that the URL has not changed. It should then call finish() before destroy(), so that the destroy counts as a real end, and still expect the callback. Finishing starts the controller's leave, which runs on a Timer about 2 s later. The test waits for it so the leave does not spill into later tests. The controller's timer now cancels itself when its task runs, before the leave completes, so its thread does not linger.